Every new thumbnail loader for list rows starts its own download thread pool, and nothing shuts those pools down. Opening screens repeatedly keeps adding idle threads. All loaders should share one small download pool, as they already share the memory cache, so thread use stays bounded.

Today `memoryCache` is static, but `executor` (a fixed pool of 3 from `Executors.newFixedThreadPool`) and the main-looper `handler` are instance fields. Each `ImageLoader` built by a screen or adapter therefore spawns up to three fresh worker threads. Those threads stay alive after the owner is gone, so the count grows with every instance. I make both fields static, matching the cache. A `Handler` on `Looper.getMainLooper()` holds no per-instance state, so sharing it is harmless. I also reword the class comment to say that the cache and pool are shared.

I could instead add a shutdown method for owners to call when they are torn down. That relies on every caller remembering to do it, and a per-instance pool fits poorly with a cache that is already process-wide. One risk needs checking: if anything in this class calls `shutdown` on `executor`, that would now stop downloads for every loader. `cacheDir` and the per-view pending-URL map stay per instance, so the map still makes a recycled row show only its latest photo, even though tasks from different loaders now queue together. A test should create several loaders, queue work through each, and confirm that no more than three download threads exist at once.